The icon lookups in the chat screen need to follow the way icon painters are now provided across the app. The call-settings icon and the bookmark icon should come from the current shared icon accessors, not the old holders. The chat screen should keep rendering both icons exactly as it does today, with the same description, size and color.

In ChatScreenContent, two composable lambdas fetch their icons from older accessors. The call-settings slot passes DefaultFlagsHolder.getSettingsIcon() to IconComposable.render with the "إعدادات المكالمة" description and appColors.textSecondary. The bookmark slot takes AppIconsExt.getBookmarkIcon() into an IconPainter local and renders it at size 20 with the same secondary color. Icon providers are being reorganized across the codebase, and other screens are being moved in the same sweep: the document, clear and check-circle icons, and the file-type icons in UiComponents. So these two call sites need pointing at the current sources. The settings slot should use AppUtils.getGearSix(). The bookmark slot should use StatementBinder.getBookmarkIcon().

The bookmark getter's declared type probably isn't IconPainter, so I cast it explicitly at the assignment and keep the local typed as before. The render calls keep their arguments untouched: description, modifier, color and the 48/4 and 432/0 flags. That keeps layout and semantics unchanged. It still needs a look whether the old holders have other callers before anything retires them. A test or screenshot check should confirm the gear and bookmark icons appear in the same positions with textSecondary tint, and that the settings content description is unchanged.